The price filter preview sample is hard to read and does not follow Compose naming. Each PricesChartGroup gets four bare positional values, so it is unclear which is a border, a group or a count. The scaffold call uses a lowercase name where composables are PascalCase. The preview should read clearly and match the rest of the codebase.

Right now the preview lambda maps each count to a PricesChartGroup with four positional arguments: offset plus 1500f, offset plus 2000f, the index and the count as an int. Two floats next to each other are easy to swap without noticing. I'll name them leftBorder, rightBorder, group and count. That fixes the meaning at the call site, and a later reorder of the constructor can't quietly flip the borders. The values don't change, so the preview renders the same chart.

The scaffold is called as priceFilterScaffold. I'm renaming that call to PriceFilterScaffold, which means the declaration has to be renamed too, probably in another file. Any other callers need the same rename or the build fails. The other arguments stay positional and in the same order, so behaviour is unchanged. I'd check that the preview still compiles and renders identically, and that the remembered no-op handlers and sample state are still created only once.